The explorer test for job 5 only checks that the fee is paid, that the explorer walks somewhere left of a fixed column and that it comes back. It does not check the point of the trip: when the explorer goes to an unclaimed plot, it should claim that plot, find the hidden deposit near it and report the find in the message strip. The test should pin that whole sequence down. It should also check that the explorer reaches the cursor's own cell, not just passes a hard-coded position, so a broken claim or discovery fails the test.

Right now the test moves the cursor with five presses of '7' and fires. It then checks that the explorer in slot 55 of `enemies` has type 30, that resource 2 drops by one, and that the smallest x it reaches, shifted right by 8, is below 80. Last, it checks that `bombCount` is back to 1. Nothing looks at the world afterwards, so the explorer could walk out and back without claiming or finding anything and the test would still pass. The 80 bound is also loose and has no link to where the cursor actually is.

I want the test to name the target objects. I'll add a small `unit(code)` helper that scans `phone.field("objects")` for the first entry whose `code` matches. The second plot is code 23 and the deposit is code 32. Before firing, I'll check that the plot's attribute 0 is 0 (unclaimed) and that the deposit has the 0x800000 flag set (hidden). I'll cut the presses to three, probably so the cursor lands over the second plot, and record the cursor's x shifted right by 8 before firing. The walk-out check then becomes an equality with the cursor cell, within 16, instead of the fixed bound.

After the explorer returns, the plot's attribute 0 should be 2, which is claimed for free. The deposit's attribute 0 should be 0 and its hidden flag cleared. For the report, I'll scan the message entries: the strip seems to store text ids in the `cellSizes` array, whose name is unclear for this use, and counts them with `hintCount`. At least one entry in that range should be 146. I'll rename the test to match this fuller behaviour and expand its comment.